The request-sending methods in the profile screen, and the method that builds profile rows, carry local variables that only rename something already in scope. A local `requestQueue` is just another name for the activity's `profileQueue` field, and a local layout-params variable is just another name for `rowParams`. Each alias makes a reader check whether a separate queue or a separate params object is in play. The aim is to remove these aliases so that the code reads directly, while the requests, their retry settings and the row layout behave exactly as they do now.

In ViewMyProfile, the first request method and loadLinks both show a progress dialog and then declare `RequestQueue requestQueue = profileQueue;`. They build a POST StringRequest, set a DefaultRetryPolicy of 60000 ms with the default retry count and backoff multiplier, and enqueue the request through the local. Because the local is a plain reference copy and is never reassigned, the request always goes to `profileQueue`. In the row-building code, `mainLayoutLp` is assigned `rowParams` and passed straight to `mainLayout.setLayoutParams`, so it is the same object under a second name.

A wrapper or helper for "add to queue" would add indirection for a single call, so I am not doing that. I am also not making new LayoutParams for mainLayout. That would change behaviour: right now mainLayout gets the very `rowParams` instance. Instead I call `profileQueue.add(stringRequest)` directly in both methods and pass `rowParams` directly to `setLayoutParams`. The variables are declared before the anonymous listener classes, so I need to make sure neither local is referenced inside them. If they were, removing them would break compilation, and inside an inner class the field would be read at call time rather than captured once. After the edit, the `RequestQueue` import may only be needed by the field's declaration. I still need to check how `profileQueue` is declared and whether other code uses the import.

Nothing observable should change. The request method, URL, body, retry policy and dialog handling stay as they are, and layout params are still shared with `rowParams`. A check should confirm that each method still enqueues exactly one request on `profileQueue` with a 60000 ms timeout. It should also confirm that mainLayout's layout params are the same instance as `rowParams`.